The test helper that acts as the app's browser opens page addresses exactly as given. Addresses with spaces or other characters that need encoding therefore fail or differ from what a real browser would request. The helper should send addresses percent-encoded, the way a browser does.

Right now `fetch` in `Browser` calls `new URL(url).openConnection()` on the raw string. `URL` does no encoding. Any space or other reserved character in the path or query goes to the stub server unencoded, so the request can fail or be read differently from what the app's WebView would send. The add-money test used to cover this with its own `load` helper, which rebuilt the address as a `URI`. That test now calls `Browser.browse`, so the encoding has to move into the shared helper.

I'll parse the string with `URL` and rebuild it with the five-argument `URI` constructor, passing protocol, authority, path and query, and null for the fragment. That constructor quotes illegal characters. Then `toURL()` gives the address to open. The fragment is dropped, which is fine because a browser never sends a fragment to the server anyway. One edge case: the multi-argument constructor can re-encode `%` signs that are already there, so an address that arrives pre-encoded could end up double-encoded. This is probably harmless for the stub pages, but it is worth keeping in mind. A test should load an address with a space in its query and check that the page it returns is the right one.